The generated Moshi JSON adapters in the client model packages currently rely on helpers from the `com.galdalor.android.identity` package, covering JSON writing, error helpers, the default-constructor marker and parameterized type building. The client model code should instead use the equivalent pieces that Moshi itself provides. The models then no longer depend on the identity module for plain serialization support.

Right now this adapter imports `JsonErrors` and `JsonWriter` from `com.galdalor.android.identity`. It builds the list type for `customPeriodsAdapter` through `com.galdalor.android.identity.TypeBuilder.newParameterizedType`. When it looks up the defaults constructor it passes `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type. All of these have direct Moshi counterparts: `com.squareup.moshi.JsonWriter`, `com.squareup.moshi.Types.newParameterizedType`, and `com.squareup.moshi.internal.Util`, which provides `DEFAULT_CONSTRUCTOR_MARKER` and the `missingProperty`/`unexpectedNull` helpers. So I swap the imports and the two qualified references. I keep the adapter's logic as it is rather than adding a wrapper layer.

The same swap has to happen across every generated adapter in the client packages. Any file that statically imports `missingProperty` or `unexpectedNull` needs those imports moved as well. The risky part is the constructor marker. If Moshi's `Util.DEFAULT_CONSTRUCTOR_MARKER` is not the class the synthetic constructor actually declares, `getDeclaredConstructor` fails at runtime. A test should therefore deserialize a `PeriodicLimitsBounds` that has some fields missing, so the defaults constructor runs. It should also round-trip the `customPeriods` list.